On the search results screen, closing the detail search panel (close icon, cancel selection, or tapping the dimmed area) probably leaves the detail search view visible behind it. Closing the panel should reliably hide that view so the results screen returns to its normal state.

Today SearchResultActivity hides detailSearchView in onCloseEvent, which subscribes to DetailSearchCloseEvent. The views that actually signal a close, DetailSearchReSearchView and DetailSearchContentsView, post a SearchConstants instance to EventBus instead. Unless something else posts DetailSearchCloseEvent, which still needs a check, the subscriber probably never fires. The name SearchConstants is also confusing: a separate SearchConstants interface in the listener package serves as the view-type contract for DetailTitleViewHolder and DetailProductViewHolder.

I want one dedicated close event type in the detailsearch event package that the posters send and the activity subscribes to. That is clearer than pointing the activity at SearchConstants, and I will also rename the view-holder interface so the two types stop sharing a name. The back button keeps only hiding the panel without posting anything, and the keyboard-delayed dismissal still posts once the keyboard is gone. A test should check that each close path hides detailSearchView and that back does not post the event.